The composable runner that picks one of nine calls by `kind` is hard to read and hard to link to the rest of the Compose code. Its interface, composer argument, and callback and content casts all use unclear short type names. Neither a reader nor the compiler can easily tell that it is a two-argument function taking a composer, or which callbacks each target expects. I want the runner, and the deferred-call and content-lambda classes that work with it, expressed in the standard Kotlin function and Compose runtime types. The point is to make them readable and type-check against the real APIs, with the runtime behaviour of every kind unchanged.

The runner stores `first`, `second`, `third` and `changed`, and switches on `kind` in its two-argument entry point. Each of the nine branches treats `obj2` as an Integer, casts the three stored values, and casts `obj` to the composer type. It then calls one composable with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and finally returns `Unit.INSTANCE`. The targets are `MainActivity.ScreenContent`, `renderCategoryList`, `renderShortcutItem`, `ClockPanel`, `TextInputField`, `iconPackDialogHandler`, `ScaffoldHost.scaffold`, `ThrowableMerger.merge` and `LazyFactory.create`. The logic is simple. What gets in the way is that the class implements `c2.e_2` and every composer cast is to `J.p_2`. Callbacks are cast to `c2.c_2`, `c2.a_2` or `c2.e_2`, and the scaffold content is cast to `R.a_2`. Those names say nothing about what they are.

Reading the call shapes makes the mapping fairly clear. `c2.a_2` is used for no-argument actions such as click handlers, so it corresponds to `Function0`. `c2.c_2` is a one-argument callback such as the category picker and the text field's value change, which is `Function1`. `c2.e_2` is the `(Composer, Int)` shape the runner itself implements, which is `Function2`. `J.p_2` is the `Composer`. `R.a_2` is the composable lambda that `scaffold` takes as content, which is `ComposableLambdaImpl`. The deferred-call, content-lambda and search-panel classes use the same names, so I will move them in step: `V.q_2` becomes `Modifier` there, and `c0_2` becomes `MutableState`. Otherwise one class would cast to `Function0` while a caller still built a `c2.a_2`, and the two would not line up.

I also considered an alternative: keep the short names and add comments or type aliases explaining them. That leaves the casts unchecked against the real Compose signatures and spreads the confusion to every new reader. Naming the real runtime and Kotlin function types lets the compiler confirm that, for example, `renderShortcutItem` really takes a `Function0` and a `Composer`. It also makes the runner usable anywhere a plain `Function2` is expected. Only imports, the implemented interface and cast targets change. The `changed | 1` handling, the dispatch and the return value stay as they are.

There are edge cases to keep in mind. Every cast still depends on the constructor that set `kind`. A value filled for another kind still throws ClassCastException, exactly as now. Case 5 still casts `this.third` to `C.x_2`. I leave it alone because its real type is unclear and I do not want to guess. `obj2` is still only unboxed to `int` and discarded, so a non-Integer there still fails on that cast. The default branch still covers `kind` 8 and any other value, and that is unchanged.

Beyond the files I am touching, I still need to check every place that builds a `ComposableRunner` or passes one to a composable. Those call sites probably type the parameter with the old names and have to accept `Function2` instead. The same goes for the signatures of the nine target composables: if any of them still declares `J.p_2` or `c2.c_2`, the new casts will not compile against it. The project build will show where those gaps are.

A test should construct a runner for each kind with suitable arguments and invoke it with a composer and an Integer. It should check that the matching target receives the stored values and `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. It should also assert that a runner is assignable to `Function2` and that a wrongly typed stored value still fails with ClassCastException.